Several camera job tests repeat the same setup of a writer plus granting the media-read permissions, and some repeat the whole walk from the create tab to the camera. Each test should set this up the same way in one place, so the tests stay short and consistent.

Today GiftSheetJobsTest's j30TemplatesRecordVoiceMarksVoiceAndVideoSwitches calls writer("Asha") and then grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO itself. TrimmerJobsTest, ListControlsJobsTest, JobScreensJobsTest and CreationScreensJobsTest have the same three lines. JoinedPartsJobsTest already wraps exactly this in a private camera(name) helper. I move that helper into JobTest so every subclass can share it, delete the private copy, and swap each inline pair for camera(name). Once the grant call is gone, this file no longer needs the android.Manifest import.

In the same shared class I add videoCamera(main), which taps the create tab and Video, then waits until the camera fragment has a view. CreationScreensJobsTest and JoinedPartsJobsTest stop doing this walk by hand and call the helper instead. Keeping the grants inside camera() means the test no longer lists them, so they must stay exactly the same three media permissions. The test should still reach the resource detail page and its media player exactly as before.